The home tab sets up its horizontal hot-live and hot-talk lists through the quick-adapter library's single-letter methods. Calls like `a(recyclerView)`, `a(list)` and `d()` make it unreadable what binds an adapter to its RecyclerView, what replaces its data and what reads it. The item-click listener for hot talk also needs an explicit cast to an unclear type, `c_2.k`. These calls should use the library's descriptive method names: bind to the RecyclerView, set new data, set the item-click listener and get the data. Behaviour must not change. The surrounding home and trade pages are being moved to the same names, so this screen should match them.

Today, when the hot-live list has no adapter yet, the fragment builds a `HotLiveAdapter` and calls `a(rvHotLive)` to attach it. It sets the shared view pool, then registers the zoom indicator's observer. On later updates it casts the existing adapter, calls `a(hotLives)` and then `notifyDataSetChanged()`. Hot talk does the same with `a(rvHotTalk)` and `a(topics)`. Its click listener is a lambda cast to `com.chad.library.b.a.c_2.k`, and inside it `adapter.d()` is read twice: once for the emptiness guard and once for `get(position1)`. The overloaded `a` hides which operation is meant, so only argument types tell binding, data replacement and listener registration apart.

I'll switch to `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `getData`, the names the sibling pages are also moving to. The cast on the lambda probably existed only to pick among the `a` overloads. With a single `setOnItemClickListener` the lambda's target type should be unambiguous, so I drop the cast rather than keep it against a renamed interface. The alternative, leaving the short names here while other screens use the descriptive ones, would leave one adapter with two naming styles. I still need to confirm the adapter base class actually exposes these names, and that `HotLiveAdapter` and `HotTalkAdapter` don't override an old `a` with extra logic that would now be skipped.

The order of calls stays as it is. Bind comes before `setRecycledViewPool` and before the observer is registered. The explicit `notifyDataSetChanged()` after replacing data stays. The click guard still checks that the list isn't empty and that the topic isn't null before building the bundle. There's no new logic to test. A quick check should confirm that first load shows both lists, that a refresh replaces their contents, and that tapping a hot-talk card opens the topic with `BUNDLE_TOPIC_INFO` set.